The quiz screen no longer builds. The theme helper, the quiz state holder and the option models it relies on have had their members renamed, but this screen still calls them by the old names. It asks the theme for a dark-mode check and a content wrapper that no longer exist under those names, uses an old reset-button slot name, and reads competency and set fields that have since been renamed. The screen should work with the current names so the project compiles again. What users see must not change: the theme handling, the reset button, and the set and competency lists with their labels.

This screen's lambda does three things. It resolves dark mode from the stored `ThemeMode` and pushes that flag to the system bars, then wraps the score bar in the app theme. It renders a reset button through `x1_2.g`, passing a content slot taken from `QuizStateKt`. It builds the study-setup list: an "All competencies" row showing the total question count, one row per question set, and one row per competency. Each row gets a filled or hollow circle prefix, a title and a "N questions" meta line.

The cause is name drift between this screen and the classes it uses. `AppTheme` now exposes `isDark` and `themedContent(ThemeMode, x0.c_2, composer, int)`. This screen still calls `resolveDark` and `applyTheme`. The models and the state holder have moved on in the same way. `CompetencyOption` probably exposes `code`, `title` and `count` now, in place of `id`, `name` and `questionCount`. `OptionState` probably exposes `index`, `isSelected`, `column` and `onSelect`, in place of `setNumber`, `selected`, `questionCount` and `onClick`. The reset slot in `QuizStateKt` is probably now `quizLambda`. I should confirm each of these against the current declarations before editing, because my guesses for the unseen classes are inferences. I'd rather not use `column` to mean a question count either. That name is unclear, so I need to check that it really holds the count for a set.

I am updating the call sites, not adding compatibility aliases with the old names on the theme and model classes. Aliases would leave two names for the same thing and invite the drift to happen again. The other classes are clearly being moved to one naming scheme. One detail: `onSelect` appears to be typed more loosely than the `j5.a_2` parameter that `StudyScreens.optionRow` expects. I plan to cast it at the call, the same way this file already casts `appearanceState.getValue()` to `ThemeMode` and the remembered slot to `j5.a_2`. If the cast fails at runtime, the field's declared type is wrong, and the fix belongs there.

The edge cases are about keeping behaviour identical while the field names change. A set with a null index must still fall back to "All sets" and get no suffix. Index 1 must still get ", the examination bank", and any other number must get ", never on the exam paper". The nested ternary depends on both `d == null` and `d.intValue() != 1`, so it must read the same value (`index`) in both places. For competencies, a blank `title` must still fall back to the code. Selection must still compare `selectedId` with the code through `k5.l_2.a`. The total must still be the sum of `count` over every competency. None of the composer flags (48, 805306374, 510, 0, the 6/6 spacer arguments) or group keys change.

Other code may still use the old names: other screens, `QuizStateKt` callers, anything that builds `OptionState` or `CompetencyOption`. Those call sites need the same rename, and I will let the compiler find them. I also need to check that `themedContent` still publishes the dark flag the same way. From what I can see, only the `CompositionLocal` name changed.

A test should render the setup list with three sets and check the labels: one set with a null index, one with index 1 and one with index 2. It should also include a competency with a blank title and one with a real title. The checks are "All sets", "Set 1 only … the examination bank", "Set 2 only … never on the exam paper", the code used in place of the blank title, and the total of the competency counts. A second check should confirm that tapping a set row invokes its `onSelect`. The main test, though, is simply that the project compiles.